Several operation test classes each keep their own copy of the same helpers. Each one builds a client-style command string with the verb, noun, operation id, client node and a progress listener's host and port, and each asserts that a result succeeded. Each class also starts its own progress listener. The copies have already drifted apart, for example in the operation id. These helpers should be defined once so every test sends commands the same way and is simpler to maintain.

Right now DatabaseToolJobsTest, GridHomeJobsTest, DatabaseMoveJobsTest and HostToolJobsTest each declare a static ProgressListener and a private cmd(verb, noun). That method appends -rhpctl_cmdline_verb, -rhpctl_cmdline_noun, -ghop_uid, -client_node, -audit_cli, -plsnrhost and -plsnrport to params(). Each class also has a private assertSuccess that wraps GridHomeActionResult. Each @BeforeClass starts its own listener. The copies differ only in the ghop_uid: 4711 in some and 4712 in others. All of them extend OperationTestBase, which already provides params(), so that is where cmd and assertSuccess belong, as protected static methods using one ghop_uid, 4711.

The listener is harder. A @BeforeClass in the base class would be possible, but setup order matters: HostToolJobsTest writes standin.properties before its listener starts. So I make cmd start the listener lazily the first time it is called. That keeps one shared listener for the JVM and adds no setup step to subclasses. HostToolJobsTest also overloads cmd with a GHOperation argument; that overload should keep working next to the inherited one, but I still need to check it. Once the subclasses lose their copies, their CommonFactory, ProgressListener and GridHomeActionResult imports and some assertTrue imports become unused and should go. The existing job tests should still pass unchanged, which shows the shared helpers behave like the copies did.